The purchase screen no longer builds against the updated p8 framework library. The callback interface, service-manager queries, record accessors and progress-helper calls it relies on were renamed or moved. Other screens are being ported to the same API. The purchase flow needs the same port so that placing a trade still works as before: validation against the minimum amount, the position totals, the guard against double submits, and the progress indicator that hides when validation fails.

The requester still imports ResultCallback from the old net.api package. It reads the minimum amount with record.getMinAmount(), gets positions through serviceManager.getPositionList(), and checks readiness with host.getP8WebServiceManager().isReady(). When validation fails it hides the spinner with getHelper().hideProgress(). None of these match the updated framework. The sibling callback and history fragments now import ResultCallback from the callback package and use dismissProgress, removeListener and getItems-style accessors, so I am doing the same mechanical rename here.

The readiness check now goes through the serviceManager field with isInitialized() instead of fetching the manager from the host. That is probably the same instance, but I need to confirm where serviceManager is assigned. The mapping I trust least is getMinAmount becoming getCode on the service record. I have to check that getCode really carries the minimum-amount string and not an identifier. If it does not, parseAmount will produce a wrong limit, and the detail.reference override only hides that when it is positive.

Behaviour has to stay the same otherwise. A null position list still becomes an empty LinkedList, so the sums and the count stay 0. The inProgress flag still blocks a second submit, and it is reset when validation fails and again when the purchase callback reports an error or a result. Tests should cover these cases:
- the minimum-amount check, both with and without a positive reference override
- a null position list
- the progress indicator being dismissed and the error shown on a validation failure
- no submit happening when the manager is not initialized